Web pages opened from a push notification, the user agreement links, lottery logistics links and URL items in the handpicked feed all go to a generic web-browser screen. They should open in the app's own Jiecao web screen instead, so every in-app URL uses the same page and the push receiver can launch it too.

In JCPushReceiver, a push of the URL type reads "id" and, if it is not empty, calls WebBrowserActivity.startActivity(context, id). The sign-in screens, the lottery fragment and the handpicked feed call the same helper. I want all of these to land on JiecaoWebActivity. That class has no static launcher yet, so I am giving it startActivity(Context, String). It puts the url into the "url" extra and adds FLAG_ACTIVITY_NEW_TASK. The receiver's context is not an Activity, so without that flag the launch from a push would probably fail. I am also renaming its overrides to setActivityEventName and getContentViewLayout, which probably match what BaseActivity declares; I still need to confirm that.

At each call site I only swap the class name and keep the arguments. The empty-id check in the receiver stays as it is. I should still check that onCreate reads the same "url" key, and search the project for any other WebBrowserActivity callers. A test should send a URL push and confirm the Jiecao screen opens with that address, and that an empty id opens nothing.